In the book list detail screen, the header setup code uses misspelled local variable names for the recommend and collect button views. This makes the code harder to read and search. Those names should read correctly, with the screen's behavior unchanged.

While wiring up the header of BookListDetailActivity, the code looks up the recommend and collect buttons by their ids, act_booklist_recommend_bt and act_booklist_collect_bt, and attaches the shared clickListener to each. The locals holding those views are named recommentLayout and collentLayout. Those are misspellings that clash with the ids they come from and with neighbours like errorLayout and commentLayout. Anyone grepping for "recommend" or "collect" misses them.

I'll rename them to recommendLayout and collectLayout. They are method-local and each is used only once, right after the lookup, to set the listener. So nothing outside the method can depend on the old names, and no other file needs updating. The ids, the listener, and the order of the calls stay exactly as they are, so the behavior is identical. A test has nothing new to pin down beyond the code still compiling and both buttons still responding to clickListener.